The COM wrappers in jcw.VISSIM_COMSERVERLib pass raw numeric VARIANT type codes such as (short) 8, (short) 3 and (short) 5 when marshalling strings and numbers. Readers have to remember what each number means, and a wrong code is easy to miss. The wrappers should name the VARIANT types explicitly instead.

In TurnRelation, setName and getName hand NativeMemory.jniReplaceString and jniGetString a bare (short) 8 to say the field is a BSTR. The other wrappers pass the same kinds of literals to the Variant constructor: 8 for strings, 3 for ints and 5 for doubles. Comments like "VT_BSTR (8)" exist partly to decode them. The comjni Variant class exposes named constants, so I'll use Variant.VT_BSTR here, which needs an import of com.inzoom.comjni.Variant. In the JCW classes that extend IDispatchJCW, the bare VT_BSTR, VT_I4 and VT_R8 names probably resolve through inheritance. I'm probably leaving the (short) 12 for the null VT_VARIANT reference in getMultiAttValues as it is for now; it may be worth a look.

This is purely a readability change. The codes keep their values, so nothing should change in behaviour. A test should set and read back a TurnRelation name and check the string round-trips.